On the challenge detail screen, tapping "understand" or "don't understand" on a question's explanation sends a second report through reportUnderstand, carrying the device id. Other question screens now send this as a parse exposure report carrying the app version code. Challenge data is therefore inconsistent with the rest and cannot be grouped by version. Material questions on this screen also take their trunk height and slider top margin from their own values rather than the shared display offsets the random-exercise screen uses, so the two screens can lay out differently.

Today both the understand and not-understand click handlers in this adapter call activity.submitParseFeedback and then activity.reportUnderstand with the question id, its correct answer and DeviceInfo.getInstance().getDeviceId(). The mistake-detail and random-exercise adapters are moving to a parse exposure report with getVersionCode() as the third argument. I switch both handlers here to activity.reportParseExposure with the version code so every entry point sends the same event with the same payload. The submitParseFeedback call, setUnderstandSubmit(true) and hiding the understand buttons stay as they are.

For material questions, the branch that runs when the activity's materialId differs from the question's sets the material height from AppConstants.materialTrunkHeight and the slider top margin from AppConstants.sliderTopMargin. The random-exercise adapter now uses AppConstants.DISPLAY_OFFSET_QUARTER_LEFT for the height and DISPLAY_OFFSET_QUARTER_RIGHT for the margin, so I use the same two constants. The web view's top margin still follows the material height. I could have kept the local names and pointed them at new values, but sharing the constants keeps the two screens from drifting apart. The names are unclear to me, so I still need to check that they hold the intended pixel values. If nothing else reads the old fields, they can probably go.

The challenge activity also has to expose reportParseExposure with a signature that takes the version code. I still need to check whether reportUnderstand has other callers before I remove it. Tests should confirm that each of the two buttons fires exactly one exposure report carrying the version code. They should also confirm that, when a new material id comes up, the material height, the slider top margin and the web view's top margin match the shared constants.